Several classes in the camera app use one-letter or cryptic local names. Examples are `sm`, `v` and `l` in the shake/focus sensor handling, `c` in location init, and `f` in the date-format dialog. These make the logic hard to read and review. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In SensorController, setCameraFocusListener fetches the SensorManager into `sm` and registers for the accelerometer if one exists. onSensorChanged keeps the current readings in `v` and the previous snapshot in `l`. It returns early when there is no previous reading, sums the absolute per-axis differences, sets `moved` above 1.4f, and fires focus once motion settles below 0.3f. None of this needs to change. The problem is that `v` and `l` force a reader to trace assignments to see which array is old and which is new. I'll rename them to `sensorManager`, `values` and `previous`, keeping the `copyOf()` snapshot and the null check exactly as they are. The thresholds and ordering stay untouched.

The same cleanup applies elsewhere. LocationUtils.init takes `c` and becomes `context`. EditTimeDialog's forEach lambda uses `f` and becomes `dateFormat`. That name must not clash with the dialog's `format` property. This is a pure rename, so behaviour tests shouldn't change. At most, a test can confirm that a large jolt followed by a small one still triggers the listener.